The slide-news views expose their data-binding entry point under the name `bindData`. Elsewhere in the project, other views use that same name for unrelated signatures. Give these views a distinct, descriptive binding method name, so readers and callers can tell at a glance which kind of binding is meant.

SpecialTopView and SlideNewsView both override a `bindData(SlideNewsEntity)` declared on BaseSlideNewsView. CommendPicsView has its own binding call taking a list and an activity. The shared name makes call sites ambiguous, for example in PhotoViewPagerAdapter. So I am renaming the slide-entity binder to `bindEntity` and giving the commends view and the detail-activity toggle clearer names as well.

Behaviour must not change. In SpecialTopView, slideEntity is still stored before the null/empty check, and items is still a copy of the entity's list. SlideNewsView still hides itself and keeps the previous entity on empty input. The comments that mention `bindData()` have to follow the new name, or they become misleading. The abstract declaration in BaseSlideNewsView and every caller still need to be updated together, probably the fragment or adapter that feeds these views. Because of the @Override annotations, compilation will catch a base declaration that is missed. A test should pin down that binding null, empty and non-empty entities gives the same visibility and getSlideEntity() results as before.